The resource factory's accessors are misspelled: getTextureRegin and getTiledTextureRegin instead of getTextureRegion and getTiledTextureRegion. The same kind of typo shows up in other names, such as getSecondsLimiation and CIRCLE_LAMP_BOTTOM_MARGINE. These names are hard to find by search and awkward to read. Correct the spelling everywhere they are used, with no change in behaviour.

In Item, the bubble sprite gets its texture from BMTResourceFactory.getInstance().getTextureRegin(TEXTURE_REGION_ITEM_BUBBLE). The method name is misspelled. The same call appears in ItemCoin, ItemGlove, ItemShield and ItemMoreBombs, in Bomb, Shadow, GameLevel and LevelSelectScene, and LevelSelectScene also uses the tiled variant, getTiledTextureRegin. I plan to rename the methods on the factory itself and not add correctly spelled aliases. Aliases would leave two names for one thing and the typo would never go away. Because this is a straight rename, every call site has to change together or the build breaks, so I'll update them all at once.

The map's getSecondsLimiation and the constant CIRCLE_LAMP_BOTTOM_MARGINE get the same fix. There may be more callers I haven't found yet, so a project-wide search for each old spelling still needs doing. Behaviour must stay identical. The check is that the project compiles and that no old spelling remains. A quick look that the item bubble and shadows still render is enough, since the code logic doesn't change.